When loading the news list fails, the app should show the short "网络异常" toast instead of crashing. The fetch runs off the main thread, so the toast currently can't show. Each fetch also leaves its HTTP client's connections open, which should not happen.

Right now fetchNewsList builds a DefaultHttpClient, issues the request and hands the body to ArticleListParser. Any exception is printed, and then Toast.makeText is called directly with the activity. The method is probably called from a background thread, because a network call can't run on the main thread. Making a toast from a thread without a Looper throws, so the catch block that should report the error fails itself. Nothing ever shuts down the client's connection manager either, so every fetch leaves its connections open.

I'll post the toast through activity.runOnUiThread. That keeps the method's contract unchanged: it still returns null on failure and the caller still decides what to do. I'll shut down the connection manager in a finally block so it happens on both success and failure. I'll also update the Javadoc to say the toast appears on the UI thread. A Robolectric test should force a failing fetch and check that ShadowToast records a toast. The new ScreenSteps.toastText helper only reads toasts that have their own view with R.id.toast, so a plain Toast.makeText may need checking another way.